The screen composables call the insets scaffold directly through its Kotlin file class. That ties every Java call site to how that Kotlin file compiles and to its exact overload. Two of them are here: the legal notes screen and the Vitotrol software update procedure screen. The same pattern repeats across many other screens.

These call sites should go through one Java-facing entry point. The underlying Kotlin signature could then change in one place without touching dozens of screens. Rendering, slots, colours and default handling must stay exactly the same.

Both branches in this class currently call InsetsScaffoldKt.InsetsScaffold when composer.shouldExecute returns true. Each call passes a remembered top-bar lambda and a remembered body lambda, plus a background colour read from the colorSchemeLocal theme. The trailing arguments are the composer, the changed mask 805306416 and the default mask 445. In the legal notes case the colour is screenBackground(). In the Vitotrol case it is contentBackground(), held in a local after trackScreen runs. The problem is not behaviour. Every Java screen knows the Kotlin file class name and the synthetic default-argument call shape, so any rename or signature change spreads to all of them.

I plan to route these calls through ComposeJavaInterop.scaffold with the exact same argument list. The lambda keys, the slot order, the changed mask and the default mask all stay as they are. That keeps the change mechanical and easy to review. I prefer this to wrapping each screen in its own Kotlin helper or rewriting the calls to drop the default-mask convention. Either of those would change the composition keys or the group structure and risk subtle recomposition differences.

The interop method probably needs to forward every parameter, including both mask integers, straight to InsetsScaffold. If it dropped or reinterpreted 445 or 805306416, defaulted slots would get wrong values. I still need to check that this holds. The other screens pass different masks, for example 436, 444 and 509, and sometimes a Modifier.Companion or 0L for the colour. So the forwarder must not hardcode anything, and every remaining InsetsScaffold call site has to be converted the same way.

A test should check that both screens here still render their top bar, body and the themed background colour. It should also check that the skipToGroupEnd path is still taken when the changed bits equal 2.